Image ads are loaded and tracked through two separate loader types: the carousel uses one and the interstitial popup uses another. Shared helpers like applyDrawable accept only the carousel's type. I want a single image-ad loader so impressions are attached the same way everywhere.

Right now applyDrawable takes an AdImageLoader. It sets the drawable on the ImageView, then calls attachImpressionTracker on that instance, passing isPriority with null treated as false. InterstitialPopup already builds an ImageAdLoader, and CarouselController still builds an AdImageLoader. So the popup's loader can't go through these helpers, and the two paths may drift apart in how they track impressions. I'm settling on ImageAdLoader as the one type. I'm changing the parameter type and sending tracking through ImageAdLoader's attachImpressionTracker, with the loader instance as the first argument. That matches how loadImage gets called from the carousel adapter.

The same change has to go into applyBitmap, CarouselController and CarouselAdapter2. In the adapter, "$imageAd.cliUbid-$position" probably interpolates the whole object rather than the id, so I'm fixing that key too. Any other callers of AdImageLoader still need a look. The null-priority behaviour must stay as it is. A test should check that the drawable is set and that tracking is attached with priority false when isPriority is null.